The change-password screen no longer fits the shared code around it. The app-wide debug-logging switch and the alert-dialog helper it calls have been reworked project-wide, and this fragment still uses the old forms. The screen also behaves badly: on success it opens a confirmation dialog and then closes the activity straight away, so the user may never see the message. Every validation slip also raises a modal dialog. I want the screen to build against the current helpers, show the success message in a way that survives the screen closing, and report input errors without a blocking popup.

Today the fragment guards its Timber logging with EdDataConstant.DEBUG in two places: the spannable-conditions update on mEditNewPassword and the catch block in the input validation. The session-expire confirmation before submitting goes through DialogBuilderUtil.showAlertDialog. onPasswordChangeSuccess calls the fragment's own showAlertDialog with the success text, then immediately finishes the activity, overrides the transition and expires the session. validateInputs checks current, new and confirm passwords in turn and shows each failure through showAlertDialog.

The logging flag and the dialog helper are being changed across the codebase. Other callers are moving to EdDataConstant.enableLog and DialogBuilderUtil.createAlertDialog, so I switch this fragment to the same names. I keep the argument list to the session-expire dialog as it is, with null title, the expire message, No and Yes labels and the handlers. Only the onConfirmChange handler still submits. The other one just dismisses.

The success path is a real bug, not just a rename. A dialog tied to an activity that calls finish() right after will vanish, and it may leak the window. I could delay the finish until the dialog is dismissed, but expireSession also runs at once, and waiting would leave the user sitting on an expired screen. Showing a toast through showToast is simpler, because the toast outlives the activity. For validation, showMessage is probably the lighter base-class feedback that other fragments use, so the user can fix the field without dismissing a modal. I still need to check what showMessage actually renders here.

The order of the validation checks and isInputsValid stay the same. Two things still need care. The current-versus-new comparison uses equalsIgnoreCase, while new-versus-confirm uses equals, and I keep that behavior. Any remaining references to EdDataConstant.DEBUG or DialogBuilderUtil.showAlertDialog elsewhere still need updating. Tests should check three things. Each invalid input produces exactly its own message and no submit. A successful change shows the toast, finishes the activity and expires the session. Declining the session-expire dialog does not submit.